The game screen never shows the selected game. The view model starts loading during construction, while the game id is still empty, and assigning the real id afterwards has no effect. Setting the id should load and keep showing that game.

Right now `GameViewModel`'s `init` block launches a coroutine that collects `gamesRepository.getGame(gameId)`. It runs while `gameId` still holds its empty default, and the existing KDoc says so. That flow is bound to "", so whatever id the caller assigns later is never queried, and `gameState` stays null or tracks the wrong game. I want to keep the constructor signature and the `gameId` property the callers already use. So I give `gameId` a setter that stores the value, cancels any running collection, and launches a fresh collection of `getGame(value)` into `gameState`. I track that coroutine in a nullable `Job`, and `init` stores its launch there too, so the first reassignment cancels the empty-id query.

Cancelling matters. Without it, two collectors would race to write `gameState`, and the stale one could overwrite the new game. Assigning the same id again just restarts the query, which is harmless. A test should assign an id after construction and check that `gameState` emits that game's entity. It should then reassign the id and check that updates from the first game no longer reach `gameState`.